The chat file test currently shows a file row only by reopening the conversation after the user's own upload. It does not check that a file sent by the other member, and read back from the server, shows as a file row with its name and size. The test should seed such a file as Carol and confirm that Bob's conversation renders it.

The chat-screen test helpers can already open a conversation and read a member's history through that member's own session. None of them can make the other member actually send something. So ChatFileTest opens Bob's chat list, waits for an existing text message, and then relies on going back and reopening to see the file row for Bob's own upload. That never covers a file arriving from Carol. I want a helper that signs in the way the sign-in screen does, by posting username and password to login.json and pulling session_id out of the reply. It then posts an arbitrary body to a given URL, appending _felix_session_id with "&" or "?" depending on whether the URL already has a query.

This keeps the helper generic: content type and body are passed in. The test can then send a multipart upload to the file-upload endpoint for conversation 301 as Carol. After that, Bob's conversation, opened fresh, should show "Minutes.txt" and the formatted size of 5 bytes. The reopen step and the MAChatListView import in the test are no longer needed.